A comment in ElectricChestplateFlameProcedure says the leggings slot is "tested twice" before the firium leggings check. It claims a count readers cannot easily confirm and may misread. The wording should state plainly that this is a repeat check, and describe behaviour correctly.

The comment sits just before the branch that checks whether the LEGS slot holds GodModeModModItems.FIRIUM_ARMOR_LEGGINGS and whether sourceentity is a LivingEntity. It explains that the electric and firium leggings branches are separate, so only the worn item matches. Its weak point is the word "twice". It fixes a number of checks that I would have to count across the whole procedure to confirm, and it goes stale if another slot check is added or removed. What the comment needs to say is only that this slot is looked at again here, after an earlier check.

So I am changing just "tested twice" to "tested again" and leaving the rest of the comment as it is, since that part still describes the separate branches correctly. I am not touching the logic, so runtime behaviour stays the same and there is nothing new for a test to pin down. I will still reread the leggings checks above to make sure "again" matches the real order.